The dislike tests cover only the happy path: a video tab that the server marks as taking dislikes shows the "not interested" control, and using it removes the video from the feed and shows the success toast. Nothing checks the opposite case. When a tab's `support_dislike` is 0, its video cards should show no dislike control. A long press on the cover should open no menu, and the video should stay in the feed. Without a test for this, a regression could offer dislikes on tabs the server says cannot take them, and nobody would notice.

The existing test, notInterestedTakesTheVideoOutOfTheFeed, does everything inline. It builds the Retrofit client against the mock server, wires a repository through FeedModule2, and parses a TabItem from JSON with "support_dislike":1 hard-coded. It proxies TabRepository so that getTabById returns that tab and supportDisLike reflects tab.getDislike() == 1. It then waits for the feed to load, takes the first FeedItem, inflates item_feed_video into a FrameLayout on a visible Robolectric Activity, and binds a VideoViewHolder to it. All of that state is local: repository, video, card, the activity. A second scenario can't reuse any of it without copying the whole setup.

The only thing that differs between the two scenarios is the tab's dislike flag. So I want the setup pulled into a private helper that takes that flag as an int and splices it into the tab JSON in place of the literal 1. The helper returns the bound VideoViewHolder. The things the assertions need afterwards — the repository, the first video and the inflated card — become fields the helper assigns. A JUnit @Before can't work here because the flag varies per test. A parameterized runner doesn't fit either: the two cases assert different things, not the same things with different data. A small helper that takes an argument is the plainest fit.

The activity stays local to the helper. The happy-path test currently reads the success string through activity.getString, so that call has to change to card.getContext().getString. The card was inflated from the activity, so it resolves the same resource. The comment describing the card moves onto the helper's doc comment, and the remaining inline note about the app handing out its context stays next to GlobalContext.setContext.

The new test builds the card with a flag of 0 and should pin down four things. First, the dislike view with id R.id.dislike is GONE, not merely invisible. Second, performLongClick on mVideoCoverView returns false, meaning no long-click listener consumed the press. Third, after a settle, no popup window has appeared. I check that through the application shadow's getLatestPopupWindow being null; the happy path gets its menu from the same kind of popup, so this is the right place to look. Fourth, the repository's feed items still contain the video. The settle after the long press matters: if the holder did start an async dislike call or a delayed menu, the test should give it time to show up rather than passing only because it checked too early.

There is one edge case in how the tab is faked. supportDisLike in the proxy is derived from tab.getDislike() == 1, so passing 0 makes both the parsed TabItem and the repository answer agree that the tab doesn't take dislikes. That keeps the test from depending on which of the two the holder actually consults. getLatestPopupWindow being null also relies on each test running in a fresh Robolectric application, which is probably the case under the runner, though a leftover popup from the other test would surface as a failure rather than a silent pass.

Adding assertNull to the static imports is the only other edit to the file. No production code needs to change for this. If the new test fails, that points at VideoViewHolder's handling of the flag, which I'd then need to look into separately.